The body-metrics setting in AppSettings is built on the exercise catalog. The default list comes from the exercise defaults, and stored keys are resolved by exercise lookup. So the metrics a user tracks are really exercise items, not body measurements. The setting should hold measurement types instead. By default every measurement type is shown. A stored key that matches no measurement type is skipped. Settings should also stop depending on the catalog package for the weight unit and the shared JSON instance, so the settings code is typed against the model it actually stores.

Today AppSettings pulls four things from app.catalog: CatalogJson, CatalogLookup, ExerciseItem and WeightUnit. When it builds the default body-metrics list, it maps ExerciseItem.defaults to their keys. When the bodyMetrics state is read back, each stored string goes through CatalogLookup.findExercise, and nulls are dropped. setBodyMetrics walks a list of ExerciseItem and stores only their keys. The profile heights map is read from and written to "profile.heights.v1" through a json field typed as q5.c_2, using the methods b and d. A missing entry is treated as "{}", and a parse failure is caught and turned into a result object.

The root problem is the element type. Body metrics are measurements, and app.model already has MeasurementType with a key and a label. Routing them through the exercise catalog couples settings to the wrong data and the wrong lookup. I'll give MeasurementType a Companion, a defaults list equal to all entries, and a static fromKey that returns the matching type or null. AppSettings then uses those in the same places it now uses ExerciseItem.defaults and findExercise. The stored format stays a list of key strings, so the constructor and setBodyMetrics keep reading and writing the same shape. I'm keeping the existing structure, with the Companion.getClass() calls and the null filter, rather than reworking it. That keeps the change narrow: only what is resolved changes, not how.

WeightUnit and CatalogJson move as well. WeightUnit gets its own enum in app.model, and the other sync file that imports it has to follow. CatalogJson is now imported from app.util, and its json field is a kotlinx.serialization.json.Json. So here I call decodeFromString and encodeToString. decodeFromString takes the serializer first and the string second, the reverse of the old b(str, serializer) call, and I have to get that order right. ApiErrorParser should use the same shared instance, through parseToJsonElement, instead of its own parser reference. Whatever else still imports app.catalog for these types needs a look.

Edge cases: a stored key that was valid as an exercise but matches no MeasurementType key now resolves to null and silently disappears from the list. That is the intended skip, but existing users may see their selection shrink, and it is probably worth checking how exercise keys line up with measurement keys. Defaults now mean every measurement type in declaration order. The heights path must still treat a missing preference as an empty object, and must still catch decode failures.

Tests should cover these points. Without a stored selection, the defaults are all MeasurementType entries, in order. fromKey round-trips every entry's key and returns null for an unknown key. setBodyMetrics followed by a fresh AppSettings on the same preferences gives back the same metrics. Heights written under "profile.heights.v1" decode back to the same map, and an absent entry yields an empty map.